When a signed-in user opens the app, the purchase store should be ready for that user from the start. Two things are wanted at launch: the purchases SDK set up under the user's own id, and the shop configuration fetched from the backend. Purchases then belong to the right account, and the shop, subscription sheet and timer offer have what they need before the user taps anything.

The existing buy tests cover the shop, the subscription sheet and the timer offer. None of them checks what happens when the app starts. I want launch to do two things. First, configure RevenueCat's `Purchases` with the backend user id instead of leaving it unconfigured or anonymous, so any purchase is tied to the account the backend knows. Second, request the shop configuration. This probably belongs in the startup path reached through `AppActivity`, after the signed-in user is known, because configuring earlier would have no id to pass. That startup code still needs a look to find the exact place, and so does whether the test rig has to reset the SDK between tests.

The test will create a female user, sign her in and launch. The work is asynchronous, so the test idles until two things hold. `Purchases.sharedInstance` has to stop failing, which is why it is wrapped in `runCatching`, since reading it before configuration throws. And "GET /shopConfiguration" has to appear in `BackendServer.requests`. Then it asserts that `appUserID` equals the created user's id and that the shop request was made. The header comment of the test class also gains a mention of the store being set up at start.